In the gamepad settings activity, the field holding the gamepad settings view has a garbled name, `_obviRoGamePadSettingsings`, with "Settings" repeated. This makes the code harder to read and search, and it doesn't match the naming of the neighbouring buttons field. The field should be named consistently with its type. Behaviour must stay exactly the same: saving, resetting and finishing the activity work as before.

`GamePadSettingsActivity` keeps a private `ObviRoGamePadSettings` field named `_obviRoGamePadSettingsings`. It is assigned in `getRequiredViews` from `findViewById(R.id.obviRoGamePadSettings)`. In the click handling it is used to call `saveGamePadSettings()` when the save button id matches, followed by `_activity.finish()`. It is also used to call `resetGamePadSettings()` when the reset button id matches. The doubled suffix is unclear and looks like a typo. I want the field to read `_obviRoGamePadSettings`, matching its type and the layout id it is bound to.

This is a pure rename of a private field, so I change the declaration and each reference: the assignment, the save call and the reset call. Nothing outside the class can see a private field, so no other file needs to change. I leave `_obviRoGamePadBtnsSettings` and the `NumberFormatException` handling around save alone. I don't need a new test. The existing flow (the save path finishing the activity, reset restoring defaults) should behave identically, and a successful compile with no leftover references to the old name is the main check.